In the fourth level, if I fire and then start reloading (single, double or triple cartridge) before the shot's delayed follow-up has run, that follow-up ends the reload early. It puts the game back into its normal shooting phase, re-adds the crosshair and can even show the double-cartridge button while the reload animation is still running. The reload should stay in force until its own completion step finishes it. The points for the hit target should still be awarded as before. Right now players can get a stray crosshair and inconsistent state.

The shot handler schedules a runnable that sets `countdownState.phase` to 1. It removes and re-adds the crosshair so it draws on top. When `shots.shots == 1` it adds `doubleCartridgeButton` to the stage. After that it works out the points from the hit target. The reload listeners set the phase to 2, remove the crosshair and the relevant button, and rely on their own delayed runnable to restore phase 1 and build a new `ScrollingSprite` crosshair. The comment there claims only the reload's own runnable returns the phase to 1. The shot runnable breaks that claim. If it fires during a reload, it flips the phase back, puts back a crosshair that the reload path is about to replace, and may add a button the reload just removed.

I plan to keep an explicit boolean on the screen. It goes true in each of the three reload touch handlers next to the phase-2 assignment, and false in each matching completion runnable next to the phase-1 assignment. The shot runnable will skip its phase, crosshair and button block while it is true. I could test `countdownState.phase == 2` instead. But the phase value probably feeds other countdown logic too, and I can't yet rule out that something else writes it. A dedicated flag states the intent and doesn't depend on that. The point calculation stays outside the guard, so a hit that lands just before a reload still scores.

Each reload path has to set and clear the flag in the same places as the phase, including the nested runnable in the triple-cartridge path. Otherwise the guard stays stuck on and the crosshair never comes back. A test should fire, start each kind of reload before the shot's delay runs out, and then check three things. During the reload the phase stays 2 and neither a crosshair nor `doubleCartridgeButton` is added. The score still increases. Once the reload finishes there is exactly one crosshair and the phase is 1.